When an account request through the NearMe account agent wrapper fails with a cancelled operation, an I/O error or an authenticator error, the caller never receives a reply. The exception is only printed, so the app waiting on the handler hangs or gets no result. Every failure path should report an error result back to the caller, as the missing-user-center case already does.

In both account-request paths of OPNearMeAccountAgentWrapper, the call to dispatchAccountAction sits in a try block. Only ActivityNotFoundException produces a reply, a UserEntity with code 30003043 and "usercenter is not exist!" sent through sendReply. OperationCanceledException, IOException and AuthenticatorException just call printStackTrace, so the handler is left without any response and the caller cannot tell the request failed.

I'll keep the printStackTrace calls and add a sendReply in each catch, reusing the existing UserEntity shape with empty trailing fields. A cancel maps to 30001004 with "Already canceled!", which lets callers tell a user cancel apart from a real failure. IOException and AuthenticatorException both map to 30001002 and pass e.getMessage() through, which may be null. I'd rather keep separate catches than merge them into one, so the existing structure and the distinct cancel code stay as they are. The same block appears in two places, so both need the identical change. A test should drive each exception type through both paths and check that the handler receives exactly one reply with the expected code, including when the message is null.